The participant list for a practice has several problems. Switching between sort by likes and sort by join time, or pulling to refresh, while a page is still loading does nothing, or lets the older answer overwrite the new list. If the new page-1 result is empty, the old rows stay on screen. Tapping Join or Share before the practice info arrives, or when it has no share data, crashes the screen. A user can also like their own entry. The list should always show the latest chosen sort and never crash, and liking your own entry should be refused with a message.

Today getInfoList returns early whenever isLoading is true. The flag is set in onPreExecute and cleared only in onSuccess and onError, as the comment there says. That guard exists for onScroll, which fires repeatedly near the bottom. But the two sort handlers and onRefresh also go through getInfoList after resetting mCurPage to 1. If a request is pending, the user's new choice is silently dropped. If I just let these calls through, the earlier request's answer may arrive after the new one and fill the list with the wrong sort or page.

My plan is for the sort handlers and onRefresh to clear isLoading themselves, so the page-1 request goes out immediately. Each call to getInfoList then takes a number from an incrementing counter, mRequestSeq, and captures it in the listener. In onSuccess and onError, anything whose number is no longer the latest returns early, after dismissing its own progress dialog, so dialogs are not left open. Only the current request touches the refresh spinner, isLoading, the list and the extra info. I prefer this to cancelling the old request, because I'd rather not depend on NormalManager offering cancellation. It is also better than queuing the new request behind the old one, which delays what the user asked for. Scroll paging still respects isLoading, so the original purpose of the guard stays.

The second problem is in onSuccess. The adapter only got mInfoList when the list was non-null and non-empty. After a sort switch or refresh that returns nothing, the previous rows stayed visible. I will create an empty ArrayList when mInfoList is null and always hand it to mAdapter.setDataSource. I need to confirm ArrayList is imported and that the adapter copes with an empty source.

mExtraInfo is assigned only in setViewStatus, after a response with extra info. The Join click and the Share click both dereference it, and Share also dereferences its "share" object. I'll make both return quietly when mExtraInfo is null, and make Share also return when there is no share object. In setViewStatus itself, optJSONObject("share") was chained straight into optString. A response without that object crashes there, so I'll fall back to a null image URL, which the existing StringUtil.isEmpty check already skips.

For likes, the count-label click already refuses repeats via info.isDig(). I'll add a branch that refuses when info.getPublisher() equals ConfigManager.getUser(), showing "不可以给自己点赞". Whether that comparison works depends on how the user type implements equals. If it doesn't override it, I should compare ids instead, so that needs a look. The comment says the label is a second tap target that updates the same fields as the icon. The icon's handler probably needs the same rule, so I'll check it and keep the two consistent.

Tests should cover several cases. Start a sort-by-likes load, switch to time before it returns, and then deliver the likes response late: the list must show only the time-sorted rows, and the spinner and isLoading must follow the latest request. A stale onError must not show a toast or clear isLoading. An empty page-1 result after a populated list must clear the rows. Tapping Join or Share before any response, or with extra info lacking "share", must not crash. Liking one's own entry must show the message and leave the count unchanged.